The sleep session repository calls its data source and use-case objects through single-letter methods such as a(), b() and f(). It is impossible to tell whether a call blocks, schedules work or subscribes, and these calls no longer line up with the data source, use-case and entity APIs that the rest of the app uses. I want the repository to use the proper, readable calls and accessors, behaving exactly as it does today, so it builds against the current APIs and can be maintained.

Saving a session sets the awake-minutes field to the zone offset at the start time, then inserts the record and blocks for the returned id through insert(record).b(). When a session finishes successfully, the record is marked COMPLETED, its phase durations are counted, and the snore count is set to cycles plus interruptions. Snore minutes are the sleep score minus that count, clamped so they never go below 0, and then the quality is calculated. The record is then persisted with update(...).a(). If the record was REJECTED, a deletion of its snores runs on Schedulers.io() and is started with f(). updateSleepRange persists the same way.

The opaque calls map onto standard RxJava operations: blockingGet on the Single from the insert, blockingAwait on the Completable from the update, and subscribeOn plus subscribe for the snore cleanup. The data source and use case are named saveSleep, updateSleep and executeWithParams. I am keeping the blocking style rather than making these methods reactive. The save method returns the id synchronously, and changing that would reach into every caller. The snore deletion stays fire-and-forget, and the record is still persisted before its snores are deleted.

The entity accessors are being renamed across the project too; the trend calculator and history presenter get the same treatment. Probably the value that getInterruptions used to return is now reached through getLightMinutes, which is why the snore count reads that getter. That mapping still needs a check against the entity so the count does not quietly change meaning. A test should pin down that the saved id comes back and the stored offset matches the zone. It should check that the snore count is cycles plus the intended component, and that snore minutes are 0 when the count exceeds the score. It should also confirm that a rejected record is updated and then has its snores deleted.